Members can book and cancel classes in the app, but they cannot check in to a visit they have booked. We want a check-in step for a booked visit that marks the client as signed in on the back end. A member must be able to check in only once. A repeat attempt, which the back end refuses with its error code 622, should come back as a distinct "conflict" failure that carries the back end's own explanation. A visit the back end doesn't recognise should surface as an ordinary back-end error with its code, so the screen can tell the two apart.

The booking module already wires the visit interactors as factories, for example `GetVisitCancellationState(get(), get(), get())` and `RemoveClassesFromCalendar`. Nothing in it signs a client in to a visit. The end-to-end booking test loads a member, pages through that member's visits with `UserVisitRepository`, and then checks the early, late and refused cancellation states for visits 11, 12 and 13. Check-in is the missing step in that flow, and it sits naturally between paging and cancelling.

I plan to add a check-in interactor that takes a `SiteItemParam` built from the site id as a string and the visit id. I will register it as a factory in `createBookingModule` with three injected dependencies, the same shape as the cancellation interactor. Which collaborators it needs still needs a look, but it probably mirrors that interactor. I am keeping it a plain use case in the book domain, not a view-model method, so the test can resolve it from Koin and call it directly. Error handling is the real design choice. If every failure came out as one generic exception, the UI could not tell "already checked in" apart from "no such visit". So a 622 answer becomes a `ConflictException` that keeps the parsed `ErrorResponse`, whose message becomes the exception's message, and wraps the original `HttpException`. Other errors the back end explains in its own body become an `ApiException` with a string `code` and an `errorMessage`. Error answers without such a body go through `HttpErrorFactory`, which builds an `HttpErrorResult` from the status, content type and body text. The error-mapping layer has to be checked so that 622 is matched before the general case.

There are two edge cases to handle. The first is checking in twice: the first call must persist, and the second must be the conflict, not a silent success. The second is an unknown visit id, such as 99, which must not be mistaken for a conflict. The `ApiException` code is a string, so the test compares against "404", not the integer.

The test is renamed to cover check-in. It pins down three things. First, after one check-in of visit 11, the first row of the fake back end's "visits" store has `ClassVisitDetails.SignedIn` set to true. Second, a repeat check-in throws `ConflictException` whose `errorResponse.code()` is 622. Third, checking in visit 99 throws `ApiException` with code "404". `assertThrows` wraps `awaitOnMain`, so the exception has to propagate unwrapped from the coroutine to the caller. The cancellation assertions then run unchanged after the check-ins.